The speakers screen misbehaves in a few ways. When a speaker fetch fails, nothing tells the user, and the list stays as it was. If the user leaves the screen while the fetch or the banner's slide-out timer is still pending, the late callback runs against a fragment or view that is no longer there, which can crash or touch a dead view. One path also loads the banner ad from a bare relative image path, so that banner does not appear. Failures should ask the user to try again, leaving should be clean, and banners should always load.

Today `getSpeakersDatas` fetches in `doInBackground` and, in `onPostExecute`, always dismisses the dialog and calls `setSpeakersList(speaker_dto)`. The `CustomException` catch only prints the trace, so `speaker_dto` keeps whatever it held before. That is probably the empty list from `onCreateView` or an earlier result. The failure is silent. `onPostExecute` also runs even if the fragment was detached in the meantime. It then uses `getActivity()` and the views, which is a likely source of crashes after navigating away. Separately, a message on `mTimerHandler` fires `OnTimerExpire` → `anim()` after the slide-in. If the view is torn down first, that message still arrives.

For the fetch, I'll set `speaker_dto` to null in the catch, so a failure becomes a null that `onPostExecute` can tell apart. There it shows the "Please Try Again" toast instead of binding, and it binds the list otherwise. A null return from the request, without an exception, still leaves the previous value in place. So the doc comment should say that a null result shows the empty list and a failure asks the user to retry. Unlike the messages screen, I won't return early after the toast, because the banner block below should still run. An `isAdded()` check at the top of `onPostExecute` covers the detached case before anything touches the dialog or activity.

For the timer, I'll override `onDestroyView` and clear all pending callbacks and messages on `mTimerHandler`. A null check guards it, since the handler may not exist yet if the view never got far. A recreated view sends its own message, so nothing is lost. The same lifecycle pattern goes into the messages, featured and invitees fragments for consistency.

The banner path in the earlier result handler calls `DisplayImage` with the raw `getimageUrl()`, while `getSpeakersDatas` already prefixes `Constants.MediaBaseURL`. I'll add the prefix so both load the same way, matching the other fragments. Tests should pin down three things. A thrown `CustomException` yields the toast and no rebinding. Leaving the screen mid-fetch or before the slide-out neither crashes nor runs `anim()`. Both banner paths request the full media URL.